The angle-folding helper on the trig table class is called `normalizeAngle`. Since everything on that class already deals in degrees, the "Angle" part of the name is redundant, and it makes the many call sites in the clock drawing code longer than they need to be. I want the helper available under the shorter name `normalize`, with exactly the same result (0..359 for any int) and every caller switched to it. Nothing visible should change on the clock face: the hands, alarm markers, moon phase and particle effects must all draw exactly as they do now.

Today `TrigTable.normalizeAngle` takes any int and folds it into 0..359 by looping once per 360 degrees. Its doc gives -30 → 330 and 725 → 5 as examples. The table uses it internally before folding into the 0..90 quadrant for the cosine lookup. In the canvas it is called everywhere an angle is built from clock arithmetic: the moon phase angle after the 180-minus flip, the hour hand, each alarm hand and marker, the minute and second hands, the particle start angles, and the side and back offsets of ±90 inside `drawHand`.

Nothing is broken. The problem is the name. The class is a trig table that works only in degrees, so `TrigTable.normalizeAngle(...)` says "angle" twice, and the calls wrap long expressions such as `90 - clockAngle(alarmHour, alarmMinute)`. `TrigTable.normalize(...)` reads just as clearly in context and is shorter.

One option is to add `normalize` and keep `normalizeAngle` as a deprecated forwarder, so nothing breaks in one step. I prefer an outright rename. The class is small, and an extra public method is dead weight in what is probably a size-sensitive build. Two names for the same operation also invite mixed usage. So I rename the method in `TrigTable`, update its own internal call in the cosine folding, and update every call site in the canvas. Any other callers elsewhere in the project will fail to compile until they are updated, which is the point. I still need to search the rest of the project for `normalizeAngle`, including any test code, and fix each hit.

The behaviour must stay identical, so the method body and its doc comment stay as they are. The edge cases are the ones the loops already handle: negative inputs such as `angle - 90` when the hand angle is below 90, and large values from accumulated particle angles. These inputs pass through the same loops, so the results match. No call site's arithmetic changes. Each one only swaps the method name around the same expression.

A test should check that the renamed method keeps the documented mapping: -30 gives 330, 725 gives 5, and any value already within 0..359 comes back unchanged. It should also confirm that the cosine lookup built on it still gives the documented folded values. For example, 120 folds to 60 with a negative sign, and 300 folds to 60 with a positive sign. Beyond that, compiling the whole project is the real check that no caller still refers to the old name.